A single headset button press plays or pauses at once. So a double press, meant to skip to another song, first pauses or resumes playback and only then skips. A double press should only skip, with no play or pause. A single press should still play or pause once the wait for a second press runs out.

This test now encodes the old behaviour. The press at 10000 expects the player to stop at once. The press at 10200 expects a skip to title(0) with playback on again. I'm moving the play/pause toggle so it runs only after the window for a second press ends with no second press. The activity's click path already works this way: the first press only marks firstClickTime, and the timer posts btnPlay.callOnClick to the UI thread if no second press came. According to the new test comment, the media-session path waits 300 ms. The expectations need to change to match.

The test must pin four things. After a first press the player is still playing. A second press inside the window skips to title(0). Once the main looper is idled 300 ms past that, nothing toggles, so the player is still playing. For single presses at 20000 and 21000, the pause and the resume appear only after idling 300 ms each. This means ShadowLooper.idleMainLooper with a duration, which needs the TimeUnit import.